The control-character constants in ControlChars are being renamed project-wide from upper-case names like CHAR_TAB and CHAR_SPACE to camel-case names like charTab and charSpace. TextFieldRange still uses the old names and needs to follow so it keeps compiling against the renamed constants.

TextFieldRange selects a trailing character from getTrailingChar() on the current counter level. In the buffer-building switch, case 0 appends ControlChars.CHAR_TAB through StringBuilders.appendIfNotNull. In the second switch, case 0 sets text to CHAR_TAB, and cases 1 and 2 set it to CHAR_SPACE. Other callers already use charBel, and FieldImporter, TocField and similar files are switching to charTab, charSpace and charVt. The old names will probably stop resolving, so this file has to follow.

The fix is a pure rename. I swap CHAR_TAB for charTab and CHAR_SPACE for charSpace and leave the switch logic and the appendIfNotNull calls as they are. I don't add an alias for the old names, because that would leave two spellings in use and the rest of the project is converging on one. Any remaining uses of the old names elsewhere still need a search. A test should check that a level with trailing char 0 still yields a tab, and that trailing chars 1 and 2 still yield a space.